The purchase history screen is bound with the same binding class as the settings screen. That class does not know the history layout's views, so the toolbar, install include, option buttons, progress, action area, message text and loading area come back unbound. The history screen should get all of these views, and the settings screen should keep working as it does now.

SettingsBinding's static block fills sViewsWithIds, which maps resource ids to slots in the bound-views array. All the current entries use raw numeric ids from the settings layout. The layout activity_historical has its own ids, and none of them are in the map. So when the history screen inflates that layout through this binding, mapBindings probably never puts those views into their slots, and the matching fields stay null. I will register contentLayout, historical_toolbar, historical_install, optionTwo, optionOne, historical_progress, actionLayout, messageText and loadingLayout, each against the slot the screen reads. I will use R.id references instead of literal numbers so the entries follow id changes. A separate binding class would be cleaner, but it is much more work.

Slots 17 and 19 already belong to settings ids. A layout probably contains only one id of each pair, so whichever view is present fills the slot. I still need to check that the constructor's casts at every reused slot fit the view types in both layouts, including 1 through 3, 7 through 10, 17 and 19. A test should inflate activity_historical and assert that these fields are non-null. It should also confirm that the settings layout binds exactly as before.